The contacts data layer still depends on the old generic `DatabaseProvider`, while the Room database it reaches is `HiyaRoomDatabase`. The data sources in this package, including the Dagger factory that builds `RoomDataSource`, should depend on the Hiya-specific provider for that database. The injected type should name what is actually supplied, so that wiring stays consistent across the package and the dependency graph resolves to one provider type.

The factory holds a `Provider<DatabaseProvider>`. On each `get()` it asks that provider again and passes the result to `newInstance`, which constructs a fresh `RoomDataSource`. The static `create` and `newInstance` methods, and the javadoc on `newInstance`, all name `DatabaseProvider`. `RoomDataSource` and `LocalDataStore`, with its own factory, are moving to `HiyaRoomDatabaseProvider` in their constructors. So this factory has to follow, or it will hand the wrong type to the constructor and fail to compile. The fix is a straight type swap in the import, the field, the constructor, `create`, `newInstance` and the doc comment. The per-`get()` behaviour stays the same: no caching, and a new instance every call.

I could keep `DatabaseProvider` here and adapt it, but that would mean two provider types for the same database in one package. The sibling factory takes the plain rename too, so I'm matching it. Elsewhere, the Dagger module that binds the provider probably needs a look to confirm `HiyaRoomDatabaseProvider` is bound and nothing still asks for the old type. A test should pin down two things: `create(...).get()` passes the provided `HiyaRoomDatabaseProvider` into `RoomDataSource`, and two calls yield distinct instances.